The test helper that seeds history messages builds the `fullAmount` JSON by pasting the message content between quotes. Any content containing quotes or backslashes yields malformed JSON unless the caller escapes it by hand. The ding test does exactly that, so its plain `content` field ends up holding backslash-escaped text while `fullAmount` holds the real value. The two fields should agree. Tests should be able to pass content naturally and have `fullAmount` always come out as valid JSON. While touching the file, its imports should be tidied.

Right now `store` in `MultiRouterPluginTest` puts `content` into the message map as-is. It then builds `fullAmount` with string concatenation: a literal `{"objectName":"RC:TxtMsg","content":"` followed by the raw content and a closing `"}`. Nothing is escaped. That works for plain text such as a simple sentence, but content that is itself JSON breaks the outer document. The `dings` test carries a nested `para.ding.content` structure, so it is exactly that case.

The `dings` test works around this by passing the content already escaped, with backslashes in front of every quote. As a result `fullAmount` parses, and its inner `content` string is the intended JSON. The plain `content` field of the stored message, however, holds the escaped form with literal backslashes. So the same message stores two different representations of its body, and the test only passes because of how the string was hand-tuned. Anyone writing a new test with quotes, backslashes or newlines in the content would get either broken JSON or another hand-escaped literal.

The cleanest fix is to stop assembling JSON by hand. The file already imports fastjson's `JSONObject`, so I build a small object with `objectName` and `content` and serialize it with `toJSONString`. The library then handles quotes, backslashes, control characters and non-ASCII text.

I could instead write an escape helper and keep the concatenation. That would duplicate what the library already does and risk missing cases. Keeping the hand-escaped test input is the other option, and it leaves the `content` field wrong.

One difference: fastjson's `JSONObject` may not preserve insertion order, so key order in `fullAmount` could change. Whatever reads `fullAmount` probably parses it as JSON rather than matching the text, but that is worth a quick check.

With the helper escaping properly, the `dings` test must pass its content unescaped: the plain `{"para":{"ding":{"content":"Report due"}}}` string, written with ordinary Java escapes. Leaving the old double-escaped literal would now put real backslashes into the JSON value and change what the ding lookup sees. I should check for any other `store` call sites that pre-escape their content. The other calls seem to use plain text, which serializes the same either way apart from key order.

Separately, the file uses fully qualified `java.util.ArrayList` in several helpers: `messages`, `rows` and `msgIds`. I'll import `ArrayList` and use the short name. The `MessageStatisticsUtil` import sits among the `org.jivesoftware` imports although it belongs to the `com.zalmevel` group, so I'll move it up next to `RedisPoolMgr`. Neither of these changes behaviour.

For verification, the existing `dings` test should keep passing with natural input. It should confirm that the ding content "Report due" can still be recovered from the stored message. Ideally some test would also store content with embedded quotes and check that `fullAmount` parses back to the same `content` string. That pins down that the two fields stay consistent.